The cafe decor blocks already react to players, but home furniture is only decoration: a fridge can't be opened or hold anything, a futon can't be slept on, and a washing machine does nothing. We want furniture that is usable. A fridge placed by world setup should open and come pre-stocked. One a player places should open empty. Breaking either must drop everything inside. A laid-out futon should act like a bed, including the vanilla refusal message during the day. A washing machine should run for a while when clicked, then stop by itself.

Today the block tests cover the lantern, the siphon and the lamp post, driving them through the in-game host with helpers like floor, click, clear and Host.type for ticks. The furniture I'm adding needs the same kind of end-to-end check. Unit assertions on the blocks alone wouldn't show whether the interaction, the block entity and the drop logic actually wire together inside a running world.

I'm giving the furniture one shared decor block carrying OPEN and LIT state properties, plus a storage block entity that exposes an inventory. The fridge toggles OPEN on use. Whether it starts stocked has to depend on how it came to exist. A fridge set directly into the world, as structure placement would do, should fill itself, probably lazily on first open. A fridge placed from the item in a player's hand should stay empty, so players can't farm free food by placing and breaking fridges. The stocked-versus-empty split is the edge case I most need a test to hold down.

Breaking a stocked fridge has to spill its contents. I'll use the usual scatter-on-replace route, not custom drop code, and the test can sum the item-entity stacks in a box around the position and compare against the counted inventory. After that check the test must discard those item entities. Otherwise they leak into the later player-placed case and into other tests.

For the futon I'd rather delegate to the vanilla bed sleep path than write my own sleep handling. Then daytime rejection, monsters nearby and the like all behave the same as a real bed. The test sets OPEN true, positions the player beside it, clears received messages and expects the bed no_sleep key. That shows the delegation is real and not a silent no-op. The player has to be put back with stand afterwards, since the test moved them.

The washing machine sets LIT on use and schedules a tick to clear it. The test asserts LIT right after the click and asserts it is off after "tick 600", so the cycle must finish within that window. Each section uses its own x coordinate and clears its floor afterwards, so the furniture cases don't collide with each other or with the existing tests. I also need the registrations for the fridge item and the three blocks, and the existing imports plus assertFalse, HomeDecorBlock, HomeStorageBlockEntity, class_1297, class_1542 and class_238.